In the time-with-zone parser, the flag that records a '-' zone sign is called pvtIsPos, yet it is true when the zone is negative. The misleading name invites sign bugs. Rename it so the name says what the flag actually means.

The parser in TimeTzValue reads the zone sign character at data[offset] and sets pvtIsPos to true when that character is '-'. It then advances past the sign, accumulates digits into zoneHours until a ':' or the end of the data, and negates zoneHours if the flag is set. The behaviour is correct. The problem is only the name, which says "positive" for a negative zone. A comment was needed to warn readers about that, and the comment is itself a sign the name is wrong.

I'll rename the flag to negative, keep the logic exactly as it is, and cut the comment down to the plain fact that a '-' zone negates zoneHours. I prefer this to flipping the meaning to match the old name, because a flip would touch the condition and could introduce a real bug. SmallIntValue uses the same misleading name, so I'm renaming it there at the same time for consistency. Since nothing changes in behaviour, the existing parse tests should still pass. Tests for a '-' zone and a '+' zone, with and without minutes, would guard the sign handling.